The homework screens each pull in a different request helper, and several of these helpers share the same name across packages. This activity uses the one called WorkDetailLogic from the work package. It should use the single shared request entry point that the related homework, exam and salary screens are also moving to. Then there is one consistent way to make school API calls, and readers stop wondering which same-named class is meant.

Right now this student homework detail activity keeps a field of type WorkDetailLogic, imported from the logic.api.work package. It registers that helper through registerLogic in onCreate. It shows loading and leaves filling the view to onResponse when the reply comes back. Similar helpers with the same or overlapping names live in other packages, and the sibling activities (HomeWorkDetailActivity, HomeWorkStuActivity, SalaryChangePwActiviy) are being pointed at the shared SchoolApiRequest. I want this screen to match. Keeping a per-screen helper would go on scattering the request code, and the name clash between the parent and work WorkDetailLogic classes would remain a trap.

The change itself is narrow. I swap the import, the field type and the cast/constructor in onCreate, and keep the field name workLogic so the rest of the file compiles unchanged. The registerLogic call stays where it is, so responses still reach onResponse. I still need to check that the request method this activity calls on workLogic exists on SchoolApiRequest with the same name and arguments. I also need to check that the response identifiers onResponse switches on are the ones SchoolApiRequest sends. A quick check should confirm that opening a student's work still loads and shows the detail and images.